The dice game's single-player screen stores its counters under misleading names. The user's turn count is called tieCount and the phone's is called rollCount. The user's running total is called systemTurns and the phone's total is called userTurns. The code only makes sense with comments that explain these swaps, and anyone editing the scoring or end-of-game logic can easily mix up the two players. The four counters should have names that say whose turns and whose score they hold. Gameplay, displayed scores and the winner decision must behave exactly as they do now.

Right now the roll click handler reads game.userNumbers.get(game.tieCount) for every board cell it touches on the user's roll. It adds the rolled value to game.systemTurns, increments tieCount, then shows systemTurns in userScoreView. In the delayed runnable it does the same for the phone: it indexes systemNumbers with rollCount, adds to userTurns, shows userTurns in systemScoreView and increments rollCount. So tieCount and rollCount are the user's and the phone's turn counts, and systemTurns and userTurns are the user's and the phone's totals. Every name is wrong, two of them are crossed, and the comments in the handler and on the field declaration exist only to warn about this.

The code itself suggests the cheap option of keeping the names and relying on those comments. That is what we have now, and it is fragile. The winner check reads "systemTurns < userTurns", and it takes a second look to see that this means the user's total is below the phone's. I would rather rename all four fields so each says whose value it holds and what kind of value it is: a turn count or a score. Then the comments can drop the mapping. Swapping only the two totals would still leave "Turns" on something that is a score, so I am renaming all four together.

This has to stay a pure rename. The user's roll still reads every index before the single increment, and the comment saying so stays, with the new name. The 18-turn checks keep the same shape. After the user's roll, the user's count reaching 18 disables the user button. After the phone's roll, the phone's count reaching 18 disables both buttons, and the result is computed only when both counts equal 18. The winner branch must keep its exact meaning: "System won Game" when the user's score is strictly less than the phone's, with difference equal to phone minus user. The else branch reports "User won Game" with difference equal to user minus phone. I will check each rewritten comparison and subtraction against the old expression with the mapping applied, because one slip here silently flips the result.

The declaration in SinglePlayer needs the same four renames, keeping the same order and initial zeros. Its comment can shrink to saying these are each side's turns taken and totals. The fields are public, so anything else that touches them also has to follow. That probably includes reset or restart code and other listeners, and I need to search the project for each old name before calling this done.

The existing SinglePlayerTest asserts that the sum of the two turn counters is 0 after clicking the system dice button early, and that systemScoreView shows "0". It has to use the new names, and its intent stays the same: clicking the phone's button out of turn must not advance either count. If anything reads these fields through reflection or string keys, the compiler won't catch it, so the search has to cover that too.

For tests, beyond updating the existing one, I want a check that one user roll raises the user's score by the rolled value and shows it in userScoreView. After the delay, the phone's roll should raise the phone's score and show it in systemScoreView, and each turn count should move by exactly one. That pins down that the user's and phone's values have not been swapped while renaming. A full run to 18 turns each, with a known numbers list, would also confirm that the winner toast and the difference match the scores shown.